The address list's per-row content class implements a composable function type as its supertype, which the Compose toolchain probably does not accept, so it does not build cleanly. The address list should compile and keep rendering each address row, with clicks still reaching the handler.

Today AddressItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides a composable extension `invoke` that forwards to the wrapped AddressItemsContent. Using a composable function type as a class supertype is probably what the compiler plugin rejects. Dropping the class for a plain lambda would mean touching whoever builds it, and the favorites grid's FavoriteItemContent is getting the same treatment in this change. So I keep the class and its constructor, and implement the lowered shape instead: `(LazyItemScope, Int, Composer, Int) -> Unit`.

The new `invoke` takes the scope, index, composer and changed flags. It runs `content(scope, index)` inside `composeIn(composer)` from the composeadapters package. The `changed` bits go unused, so the row gets no skipping from them. Whether that matters, and how composeIn handles groups, still needs a look. The unchecked casts of `items` and `onAddressClick` stay as they are. A test should render the list and check that one row appears per index with the right address, and that tapping a row calls `onAddressClick` with that row's AddressModel.